The framework's HTTP layer now returns its responses under a new type, so ExhibitionApi and the other API classes in this package no longer compile against it. They should build and behave exactly as before: fetch the body, check success, parse the JSON.

Today listExhibitions calls client.getBasicInfoList("exhact"), stores the result in a com.ixmero.framework.http.HttpResponse, and hands it to requireBody in ApiClient. requireBody checks isSuccess, logs getStatusCode, and throws HttpException when the call fails. The framework now exposes that result as HttpResult in the same package. Every caller that still names the old type breaks, and so does requireBody's parameter. Adding an adapter or a second overload of requireBody would keep two names alive for one concept, so I just switch the import and the local declaration in each class.

The change has to land across the whole package together: ApiClient.requireBody, plus the exhibition, overview, consult, shopping, dining, entertainment, hotel, scenic-spot and filter APIs. Otherwise they stop compiling. BasicInfoApi's return types probably already name HttpResult, but that still needs a look. A test only needs to pin down that listExhibitions still throws HttpException with the status code on failure and still parses a successful body.